Click and checked-change listeners take callbacks typed as the project's own `functions.Action` and `callback.Callback` interfaces. Kotlin callers must wrap every lambda in an anonymous object just to pass it in. Plain Kotlin lambdas should be accepted directly, so call sites stay simple.

BrowserClickListener holds an untyped `obj` and switches on a kind. In case 1 it casts `obj` to `functions.Action` and, after tracking the click through `SnapMateApp.Companion`, runs the block. Because of that cast, `setOnSingleClickListener` has to wrap its `() -> Unit` in `object : Action { override fun invoke() = action() }`. If I type the block as `kotlin.jvm.functions.Function0<?>` instead, a Kotlin lambda satisfies the cast as it is, and the wrapper goes away. Making Action a `fun interface` would be the other option, but SAM conversion still wraps the lambda and keeps a parallel type alive. Function0 is what lambdas already are.

SettingsCheckedListener gets the same treatment. Callback becomes Function1 in its casts, and the SettingsFragment handlers take Callback, so their signatures probably need to change too. Other users of Action and Callback still need a look. The existing rule stays: a mismatched kind and target still throws ClassCastException. A test should check that a click through `setOnSingleClickListener` runs the lambda once, and that the click is still counted even when the block throws.